Every call to ServiceLoaderFacade.load still wraps its result in an explicit cast to the requested interface, such as ImageLoader, MediumRouter or IAnalyseClient. This is noisy and easy to get wrong. Callers should get the typed service directly, so these redundant casts can go across the codebase.

In RecentMovieItemView, the constructor path fetches the ImageLoader and MediumRouter through ServiceLoaderFacade.load and casts each result by hand. The click handler does the same for IAnalyseClient before calling advancedLogMge. The same pattern repeats in RelatedActorAdapter, ShareCardFragment, DirectAssignCouponPopup and probably many more call sites. The casts exist because load is probably declared to return a plain Object, or an unbound type, instead of the type named by the Class argument. That pushes checking onto every caller. I expect load to be made generic over the class token so the return type follows from it. I still need to confirm that both overloads, including the one taking a boolean flag, carry the generic signature.

With that in place, the fix at each call site is purely mechanical. I drop the cast and keep the arguments exactly as they are, including getContext() against context and the true flag, so behaviour does not change. Dropping the casts would not compile until load's signature changes, but casts kept on a generic return still compile, so load's signature must change with or before this file and the other callers can follow file by file. No runtime test is needed beyond a full compile. A compile of all modules is the check that no caller depends on the old return type.